The StyleProvider method that SVG rendering uses for stroke opacity is named as if it returned a line width. Its value goes straight to setAlpha and is checked against zero to skip painting. This misleads anyone reading or implementing the interface, and the javadoc repeats the mistake. The method and its callers should say plainly that this value is the line's alpha.

In GraphicsState, the StyleProvider method getLineWidth actually computes an alpha. It starts from element.getStrokeAlpha(), and when the stroke color is FILL_SENTINEL it scales that by the Graphics alpha. Both callers treat the result as an alpha. SvgFigure.paint keeps it in borderWidth, sets it to 255 in the fill-color branch, returns early if it is zero, and passes it to g.setAlpha. PaintablePathElement does the same with a local lineWidth. It also calls its own getLineWidth() for the real stroke width, so the two meanings sit side by side in one block. I will rename the interface method to getLineAlpha, rename the GraphicsState implementation and update both callers. The locals become borderAlpha and lineAlpha, and the paint javadoc will say "zero line alpha". I am renaming the method rather than only commenting it, because the misleading name is part of the interface itself.

Behaviour must not change. The zero check, the 255 used for fill-colored rects, and the setAlpha arguments stay exactly as they are. Any other StyleProvider implementations or callers of getLineWidth still need a look so the build stays green. A test should confirm that a stroke alpha of zero paints nothing, and that a nonzero alpha reaches setAlpha unchanged.